The habit statistics screen and the focus statistics screen each carry their own copy of the week/month/year period logic. That copy covers the type constants, the offset for stepping to earlier or later periods, computing a period's start and end, colouring the selected tab, and writing the date line. The two copies are identical today, but any fix or tweak to how periods are bounded or labelled has to be made twice and can drift apart. I want both screens to share one implementation. Their behaviour should stay exactly as it is.

Right now HabitStatisticsActivity holds TYPE_WEEK, TYPE_MONTH and TYPE_YEAR as 1, 2 and 3, plus a showType and an offset field. periodStart() asks DateUtils for the week, month or year start shifted by offset from now. periodEnd(start) asks for the matching end. refresh() calls updateTabs(), which colours the tab at index i as colorPrimary when i + 1 equals showType and darkGrey otherwise. refresh() then formats dateInfo as DateUtils.formatWeekRange(start) for a week, year-month with the month one-based for a month, or the bare year. The tab clicks set showType and reset offset to 0. The arrows decrement or increment offset. AbsorbedStatisticsActivity has the same code line for line, and it also passes showType into AbsorbedChartManager.updateCharts, whose period types are the same 1/2/3.

The need is just the duplication. Nothing is broken, but the two screens are meant to behave the same, and keeping that true by hand is fragile.

I'll move all of this into one small class in the chart manager package, StatisticsPeriod. It gets public TYPE_WEEK, TYPE_MONTH and TYPE_YEAR constants that keep the values 1, 2 and 3, because AbsorbedChartManager reads them as its period types. It holds showType and offset. setShowType also resets offset to 0, since every tab click does both and folding them together stops a caller from forgetting the reset. previous() and next() move the offset. getStart() and getEnd(start) carry the existing DateUtils calls unchanged. A show(context, week, month, year, dateInfo, start) method does the tab colouring and the date text. I considered a base activity that both screens extend. I rejected it because each screen's layout, charts and adapters differ, and a shared state object is lighter and easier to test. Bundling the view updates into show() couples the class to TextViews and the skin library, but both screens use the same three tabs and one date line, so it removes the most duplication. getEnd keeps taking start rather than recomputing it, so that start and end derive from one reading of the clock, as they do now.

Edge cases are all behaviour-preserving. The tab index still maps as i + 1 == showType, so the type values must not change. The month label stays one-based through Calendar.MONTH + 1. Offset resets on every tab click, including clicking the already selected tab, as today. getStart still reads System.currentTimeMillis() on each call, so a refresh across midnight or a week boundary behaves as before.

In HabitStatisticsActivity I drop the constants, the two fields, periodStart, periodEnd and updateTabs, and hold a final StatisticsPeriod instead. refresh() becomes getStart, getEnd and show. The click handlers call setShowType, previous and next. The DateUtils, Calendar and SkinCompatResources imports go away. AbsorbedStatisticsActivity gets the same treatment, but it passes period.getShowType() to updateCharts and keeps DateUtils for formatting the total time.

A unit test should pin down that setShowType resets the offset, that previous() then next() returns to offset 0 with the same start, and that getStart/getEnd for each type match the corresponding DateUtils calls for a given offset. It should also confirm that the type constants stay 1, 2 and 3. For show(), a Robolectric-style test could check that the month text for January reads year-1, the year text is just the year, and only the selected tab gets the primary colour.